The JSON server request class still uses an older toast helper and an older debug switch, while the rest of the networking and payment code is moving to a single shared pair. That leaves two places to decide whether the app is in debug mode and two ways of showing a toast, and they can disagree. The request class should show its server error message for error code 4 through the same toast path as the rest of the app. It should also gate all of its verbose logging on the same debug setting, so one switch controls logging everywhere.

Right now `JsonServerRequest` does two things through helpers the rest of the code is leaving behind. When the server error object carries code 4, it shows the message with `ToastUtils3.showToast`. In four places it checks `DebugConfig.isDebug()` before doing debug-only work. Those places are the `Log.i` of code, message and URL in the error path, the formatted request and response dump in `deliverResponse`, the slow-call warning when the exec time is over 500, and the dump in `deliverError`. `ApiClient5` and `WeChatPayHelper` are being moved to `Flags.isDebugMode` and `ToastUtils2.showShortToast`. Leaving this class on the old pair would split debug gating across two sources of truth.

So I'm switching each `DebugConfig.isDebug()` check to `Flags.isDebugMode` and the code 4 toast to `ToastUtils2.showShortToast` with the same application context and message. I'm not wrapping the old helpers or adding an adapter, because the other files call the new ones directly and I want the same calls here. Two details matter. `Flags.isDebugMode` is read as a field, so it has to be set before any request delivers, probably during application start-up, and that still needs a look. The new toast is explicitly short, and I haven't confirmed that `ToastUtils3.showToast` used the same duration. The `LogReporter.getInstance().logJson` call sits outside the debug check and keeps running in every mode.

A test should pin down three things. First, a code 4 error shows exactly one toast with the server message through the new helper. Second, with the flag false, none of the `Log.i` calls or formatting blocks run. Third, `logJson` and `super.deliverError` are still called either way. Other remaining callers of `DebugConfig` or `ToastUtils3` probably need the same treatment.